The paid-content tests stop too early on the parts users actually care about. The checkout test only checks that a successful purchase opens the shelf screen. It never checks what the user is told, or whether the purchased issue shows up on the shelf. The last-reads test records a read volume without the viewer library having been started, which the real host app does first. I want these tests to follow the user-visible outcome: the purchase confirmation message, and the bought issue listed on the shelf.

Right now the checkout test drives the bridge with a successful status after the page starts. It then asserts only that the next started activity from checkout is ShelfActivity, using the opened helper. That passes even if the shelf is empty or the user gets no confirmation. The server never learns that item "4712" was bought, so a real shelf launch would probably not list it. In the app, the checkout page is what tells the store the purchase happened. The test has to stand in for that by marking the session paid on the test server's store before the status callback, and I'll add a comment saying so.

After the callback I want three checks. The latest toast should read "Purchase successful. Item(s) added to your shelf.". The started intent should target ShelfActivity. Launching that intent through the driver should show "Week 50" once loading finishes. I'll use waitFor before asserting, because the shelf probably loads asynchronously from the server. I'll read the intent with getNextStartedActivity and not opened(). I need the intent itself to launch the shelf, not just its class name.

For last reads, Document.markRead probably relies on the viewer library's setup, so the test should call Viewerlib.init with the Robolectric application first, as the host does. I'll also drop the imports for View and AppCompatActivity, which this file no longer uses, and import Viewerlib.